The navigation test that checks each drawer and toolbar item loads its page is harder to read than it needs to be. For every item it stores a small lambda that reads the page path out of the config and calls it in each assertion. The extra type annotations and an import exist only to support those lambdas. I want the test to state plainly which item maps to which page and assert the same behaviour: each item loads the app URL plus its page, before and after login and from the toolbar. Coverage should not change.

Right now webItemsOfTheDrawerAndToolbarLoadTheirPagesAndCloseTheDrawer builds maps typed as Int to (AppConfig) -> String?. Each entry is a lambda such as { it.pageSubmitInquiry }. Every assertion then calls page(config) to get the path and compares config.appUrl plus that path with loaded(). The only reason the AppConfig import is in the file is to spell out the lambda type. The test always calls the lambdas with the same config field, so the indirection adds nothing. It only makes the three loops noisy.

I'll have the maps hold the values directly: R.id.submit_inquiry to config.pageSubmitInquiry, and so on. The assertions then become config.appUrl + page. Type inference gives Map<Int, String?> without an explicit annotation, so I can drop the AppConfig import. Naming the first map loggedOut makes it clear that those items are exercised before main.onPageFinished(true). The second loop covers my_account and bookmarks after that call. The third covers live_chat and action_home through onOptionsItemSelected with RoboMenuItem.

One edge to check is timing. Reading the config fields eagerly when the map is built is only the same as the lazy lambdas if config is already set up when the test body runs, and if onPageFinished or the picks don't swap it for another object. It's probably initialised in setup, but I'll confirm that before relying on it. I also need to check that appending a possibly null String? still compiles the same way. It does, because String.plus accepts Any? and the old code already added the nullable result of the lambda.

The test must still pin down the same things. Every drawer item loads appUrl plus its configured page. The logged-in-only items do the same after the page-finished signal. The toolbar items return true from onOptionsItemSelected and load their pages. I'm not adding or removing any items, so the set of ids and pages stays exactly the same. No production code needs to change.